Drawables built from bundled asset images in ActivityCameraHelper open an InputStream and never close it. Each call leaks a stream, and these screens may be rebuilt often. The wanted outcome is that the asset stream is closed once the drawable is decoded, and that a missing asset still does not crash.

Right now the helper opens the asset into `is` inside a try block, prints the stack trace on IOException, and passes `is` straight to `Drawable.createFromStream(is, null)`, which it returns. Nothing ever closes `is`, so every call leaves an open asset stream behind. If the open fails, `is` is probably still null at that point. createFromStream returns a drawable without closing the stream it was given. A plain `is.close()` would throw an NPE when `is` is null, and it would force a checked IOException onto callers.

So I am adding a public static closeQuietly(Closeable) to this class. It skips null and swallows IOException from close. I call it after the decode and before the return. I am making it public so the layout factory's identical drawable loader can reuse it instead of copying it. The ID-card screen gets the same helper in ImageUtils for its own streams. A test should show that the stream gets closed and that a failed open still gives back the decoder's result without throwing.